The withdrawal tests cover only the path where everything goes well: enough earnings, the right pay password, and a withdrawal that succeeds. Two user-facing cases have no coverage. In the first, a creator enters the wrong pay password. The app should show its pay-password error and leave both the earnings and the withdrawal list unchanged. In the second, an earlier remittance has failed. The withdrawal records should list it, and tapping its retry should resubmit it. The existing happy-path test also waits for the confirmation dialog and the password pad by hand. That waiting should be made reliable and shared with the new cases.

Today the single withdrawal test opens the wallet, goes to `DepositActivity`, waits for the default card and the withdrawal settings, types 500, and clicks `tv_deposit`. Straight after that it pulls `WithDrawConfirmDialog` out with `Screens.fragment`. It confirms with `tv_sure`, then waits on Robolectric's `ShadowDialog.getLatestDialog()` until the password pad is up, and only then types `Screens.PIN`. That works for this one path, but the click-then-find-the-dialog step and the `ShadowDialog` polling are written inline. Any new test would have to repeat them.

I want a shared way to click a view and get back the dialog fragment it opens. The other new money tests, `CardsTest` among them, already call `Screens.clickForDialog(activity, view, DialogClass)`, so I use it here too and drop the inline version. I could keep looking the fragment up straight after the click, but that assumes the dialog is already attached, and the helper is the place to make that wait once. The password pad is a plain dialog rather than a fragment, which is probably why it needs its own step. In the new wrong-password test I call `Screens.openDialogGate()` before typing. In the happy path I drop the `ShadowDialog` wait and rely on `Screens.typePayPassword` to handle the pad. I still need to check that `typePayPassword` really waits for the pad, or the happy path could become flaky.

For the wrong password I start a creator with a card and 1200 in earnings, withdraw 500, and type "111111". The app should call the server and get refused. So the wait has two conditions: the server saw `POST pay-api/withdraw/v1/withdraw`, and `PayPwErrorDialog` is attached to the deposit activity. After that the earnings must still be exactly 1200 and the withdrawals list must be empty. Checking the server call matters, because it proves the refusal came from the backend and not from a client-side check that never sent anything. I also need to confirm the stub server really rejects any PIN other than `Screens.PIN`.

For the failed remittance I put a `Wallet.Withdrawal` of 300 with a fee of 15 straight into the store. It has auditState 6, which is presumably what the app treats as failed and retryable. Then I open the records from `tv_deposit_detail` into `WithdrawActivity`. I wait for exactly one row and for its view holder to be bound. Waiting for the bound holder is needed because a row count alone doesn't mean the holder exists yet, and the click would then hit null.

Clicking `btnReWithdraw` should resubmit the withdrawal. I check that by waiting for the stored withdrawal's auditState to become 1. That relies on the stub's retry endpoint changing the same object in place, which still needs a look. The test then pins down three things: a failed record shows up as exactly one row, the retry button is wired to the server, and the retried state comes back as 1.